The game engine keeps each player's chosen token colour in a four-byte array named `buffer`. The name says nothing about what it holds, which makes the save/load code, the board drawing and the tests hard to read. The field should have a name that says it stores player colours.

`GameEngine` allocates a four-byte array called `buffer`, and its comment even calls it "Buffer". In practice it only holds each player's colour index. `BoardCanvas` writes the index in when a player confirms a colour with FIRE, and reads it back to pick the token image in `fichas`. `Oca` copies the four entries to and from record slots 3 to 6 when saving and loading. I want to rename the field to `playerColors` and fix the Spanish comment to match. I am not adding a separate colour structure, because the array already has the right shape and size. The record layout stays exactly as it is, so existing saves still load.

This is a pure rename, so every reference has to move together. That means the engine, the canvas, the save/load code, and the assertions in `MatchTest` and in this rules test. The save/load test should still check that colour index 2 for player 0 survives `saveGame` and a reload.